The home screen misbehaves after returning from child screens. Tab selection handlers pile up, so one tab tap fires several times. A failed check-in made while the fragment is detached skips the list refresh and leaves the screen locked. A failed deviation check-in crashes when the fragment has no activity. Tapping a deviation that still needs downloading can start duplicate downloads. All of these should behave predictably.

Because `init` is an `@AfterViews` method that runs again each time we come back from a child screen, every run calls `tabs.addOnTabSelectedListener` with another new listener and the old ones are never removed. Clearing the tab listeners at the start of `init` is the simplest fix. It avoids having to keep a field that holds the listener and remove only that one. In `checkInCheckingRecord`, a failed check-in with a null activity hits an early `return`, so the refresh and the lock release later in the method never run. I will fold the activity check into the failure condition so that only the toast is skipped.

`checkInDeviation` calls `getActivity().runOnUiThread` with no null check at all, and it needs the same guard. In the deviation row click, the branch that downloads never looks at `rowClickLock`, so repeated taps can start several downloads at once. It should only start a download when the lock is free, and it should take the lock first. I still need to confirm that `downloadDeviation` releases `rowClickLock` on every path, including failures, or the status buttons stay locked. The activity-backed paths of the `@Background` methods are probably easiest to exercise in an instrumented test. That test should check that one tab tap triggers exactly one callback after several returns, that a detached failed check-in still clears the lock, and that a second tap during a download is ignored.